The listener classes in the memo view (the font-size text watcher, the colour slider listener, the style button click handler, the label dialog's confirm handler and others) refer to their owning view through a field called `this$0`. The name is unclear and says nothing about what it holds, which makes these classes hard to read and review. I want that reference to have a plain, descriptive name that reads as "the memo view" wherever it is used, consistently across all of these listener classes. Nothing about how the memo editor behaves should change.

Right now the font-size watcher keeps a final field `this$0` of type AEditableMemoView, set in its constructor, and reaches through it for everything: `m_count` to skip the change caused by its own `setText`, `m_fontSize` to choose the cap, `m_et` to write the clamped text, and `_btnSizeArray` to highlight the matching size button. The sibling listeners follow the same pattern. The $27 click handler calls `changeDrawable`, `setMemoParagraph`, `setMemoFontSize` and `_horizontalPicker` through it. The $20 seek bar listener uses it for the colour edit fields and `setPickerColor`. The $2 handler builds the AMemoInfo through it. The logic is fine. The problem is that every line starts with an unclear `this$0`, so it is hard to tell at a glance which object the state belongs to.

I'm renaming the field to `memoView`, which is also what the constructor parameter is already called. The constructor assignment becomes `this.memoView = memoView`, and every use is retargeted. I thought about restructuring these into lambdas or real inner classes so the enclosing instance is implicit. That would be a much bigger change, though, and it would alter constructor signatures that other code probably calls with an explicit view argument. A rename keeps each class's shape, constructor and `val$` fields exactly as they are.

The risk is in the uses I don't rewrite. The field is package-visible. Code elsewhere in the package that reads `this$0`, or reflective access by that name, would break or silently stop working, so I still need to search the project for remaining references. The same rename has to be applied to every listener class of the memo view, not only this one, or the naming ends up half consistent.

Behaviour must stay identical, including the order of calls. In $2, `setFontSytles` still runs before `m_fontStyle` is read. In the text watcher, the `m_count` toggle still guards re-entry from `m_et.setText`. The button loop still compares `getId() - 2000` with the parsed entry.

A test should pin down the clamping in `onTextChanged`. When `m_fontSize` is 120 or more, empty input becomes "1", a value below `m_fontSize` is kept, and anything else is replaced by `m_fontSize`. Below that threshold, empty input becomes "1", values up to 120 are kept, and larger ones become "120". It should also check that the button whose id minus 2000 equals the entered size gets white text. For $20, it should check that the transparency label shows the integer percentage of 255 and that `m_alpha` becomes 255 minus the progress. Those outcomes should match before and after the rename.